In the KYC documents screen binding, the declaration checkbox and its proceed button can only be reached through the taxation proof binding. Callers working with the declaration should be able to refer to that section by a name that says so.

KycDocumentsBindingBase exposes final fields for each included layout: identityProofLayout, companyProofLayout, taxationProofLayout, needHelpLayout and others. The constructor assigns each one from its parameter. The declaration checkbox and proceed button sit inside the taxation section, a TaxationBaseBinding, so any code that handles the declaration has to go through taxationProofLayout. That name hides what the code is doing. I don't want a second include or a new constructor parameter. Either one would mean changing the layout XML and every call to the constructor. Instead I'll add a final, @NonNull field, declarationLayout, of the same type and assign it the taxationProofLayout parameter, with a short doc comment saying why.

The two fields must point to the same object. Code that updates the checkbox through one name has to see the change through the other. A test should check that declarationLayout and taxationProofLayout are the same instance. Callers that now use taxationProofLayout for the declaration probably need to move to the new name, which still needs a look.